OkCancelDialog has a public method named getWidth that returns nothing and measures nothing. It actually adjusts the custom title's margins. The misleading name confuses anyone reading or calling the dialog code. The method should be named for what it does, with its behaviour unchanged.

When a custom title is in use, the constructor path calls getWidth() before the view is added. That method finds the tvTitle TextView in contentView and gives it new LinearLayout params that match the parent's width and wrap the content's height. Its own Javadoc says it sets the title margins to 25 dp at the top and 5 dp at the bottom. Nothing is wrong with how it behaves. The problem is the name: "getWidth" reads like a getter, yet it returns void and changes layout. It could also be confused with View.getWidth. I'll rename it setTitleMargins so the name matches the comment and the side effect.

The body stays exactly the same. The only other change is updating the call inside the hasCustomTitle branch. The method is public, so subclasses or other callers might use the old name. I'll search the project for any other references before renaming. No new test logic is needed, though an existing check that the title margins are applied with a custom title should still pass.